The screen class talks to its collaborators (the data manager, the menu scene, the game-state and renderer classes) through names that no longer say what the code does. Music calls are named after "tracks". The save-record loaders are named as if they loaded board data and extra data. The menu scene's setup call claims to paint. A renderer counter is called a budget. Those classes are being renamed to describe their real roles, and every call from the screen and the MIDlet has to follow. Boot, new game, continue, pause and result screens must behave exactly as before.

Right now the screen class starts up by calling the menu scene's `paintBoardBindings`, then loads settings, calls `loadProgress` and `loadFirstHalfTracks`. When the menu state is set to 1 it calls `loadProgress` again. The continue path resets `BattleUnits.actionTarget` to -1. It then requires both `loadBoardData()` and `loadExtraData()` to succeed before it reloads progress, releases stage 1 images through `releaseStageImages(1)` and loads stage 2. If either load fails it zeroes `saveVersion`, calls `saveProgress` and drops back to the menu. Shutdown and the MIDlet's `pauseApp` both call `stopTrack`. None of these names matches what the callee does, and that makes this flow hard to reason about.

The other classes are taking names that fit their roles. The music calls become `stopMusic` and `loadFirstMusicSet`. The image release becomes `releaseImagesForStage`. The menu scene's wiring call becomes `attachScenes`, and its paint entry becomes plain `paint`. The game-state field becomes `routeIndex`. `MapRenderer` now exposes `lineCount` next to `bonus` and `cost`, so the result screen compares `lineCount` where it used to compare `budget`. I'm renaming at the call sites and leaving the calls in place. Adding forwarding methods under the old names would keep the misleading vocabulary alive, which defeats the point.

The dangerous part is the save-record loaders, because one name is reused with a new meaning. The old `loadBoardData` becomes `loadGame`. The old `loadExtraData` becomes `loadProgress`. The old `loadProgress`, the light read the menu does, becomes `loadSummary`, and `saveProgress` becomes `saveSummary` to match. If I miss one of the old `loadProgress` calls, it still compiles. A boolean-returning method can be called as a statement, so it would silently run the heavier load instead of the summary read. I have to map every old `loadProgress` call site to `loadSummary` on purpose: in `setMenuState`, at boot, and inside the successful continue branch. Only the second condition of the continue `if` gets the new `loadProgress`. The short-circuit order has to stay the same, with the game record first and the progress record only if that succeeded.

There is also a drawing change. The score separators and the result-screen icons currently go through `drawSpriteInt` with entries from `spriteFlags` and `spriteData`. Those tables probably hold byte-packed regions now, so those calls move to `drawSpriteByte`. The `makeRegionOffset` call and the `regionFlags` calls stay on the int and centered-int paths. I'll check each table's element type rather than assume it, because picking the wrong overload would misplace or misclip the sprite.

Outside this file, `DragonEyes.pauseApp` needs `stopMusic`. I also need to search the whole project for any remaining reference to `actionTarget`, `budget`, `stopTrack`, `releaseStageImages` and the old loader names, since other scenes probably call some of them too.

To test it, I'd pin down behaviour rather than names. A cold start should show the same title and summary. Choosing new game should release stage 1 images and enter mode 24. Continue with a valid save should enter mode 26 with the summary refreshed. Continue with a missing or corrupt progress record should reset the version, write the summary and return to menu state 1. Pausing the app should stop the music. The result screen should show the two bonus icons under the same comparisons against `cost` and `bonus + cost`, and the score separators should draw in the same positions.